The app suggestion rows in the search suggestion list show the wrong content. The app icon is loaded from the bean's title, the app name is taken from its icon field, and the action button label (subscribe, launch, or download-and-install) is chosen from the text field instead of the server's status. The row should load the icon from the icon URL, show the title as the app name, and pick the button label from the keyWord status the server sends. Until then users see broken icons, URLs as names, and the wrong action offered.

Right now the bind step sets the default drawable first and then, if getTitle() is non-empty, loads getTitle() as the image. It sets appName from getIcon() and tvSize from getSubtitle(). It compares getText() to "3" to choose the subscribe label, and otherwise asks ServerConfig.isNegativeValue(getText()) to choose launch over download-and-install. The suggestion bean's fields are being read crosswise. The icon URL lives in getIcon(), the display name in getTitle(), and the server status in getKeyWord(). The other suggestion holders are being corrected the same way, with the title going to the visible text and getKeyWord() feeding the search row. So this holder just has to read the intended fields, and the comments have to say that the fallback covers an empty icon URL and that the label depends on keyWord.

I also switch the three ImageLoader calls from displayImage to loadImage, including the one in the creation path that shows the default icon before the first bind. The hotsite adapter is moving to loadImage too, so I am probably following a renamed loader method. I still need to confirm that the context-first overload with a URL and an ImageView exists under that name. I keep the ordering that loads the default drawable before the real icon, so a recycled row with a null or empty icon URL never keeps the previous bean's image. The null-type early return stays as it is.

Edge cases: a null keyWord makes String.valueOf(3).equals(...) false and falls through to isNegativeValue. That is also how a null getText() was handled, but I should check that isNegativeValue tolerates null. A test should bind a bean with distinct icon, title and keyWord values and check that appName shows the title, the loader gets the icon URL, and keyWord "3" yields the subscribe string. A negative keyWord should yield launch, and anything else download-and-install. With an empty icon, only the default drawable should be requested.